Badge images are loaded ad hoc: every screen that shows a calendar badge, a virtual member's preset or a drawable badge puts its own image request together. We want one shared place, usable from any module, that builds a Coil request for a badge of any kind. The calendar image helper has to keep showing calendar badges exactly as it does today, thumbnails included.

Today the calendar image helper takes the badge URL from BadgeLoader.getImageUrlFromBaseUrl, using the attachments URL from the environment config, calendar.badge and useThumbnail. It makes this call twice: once for a ShapeableImageView, and once on the common path that a null result from the first call falls through to. Its imports of Image, asDrawable and Target come from packages named A5 and T5. Those names are unclear, so I am pointing them at coil3.Image, coil3.asDrawable and coil3.target.Target, which makes the Coil 3 dependency explicit. I want BadgeLoader in core.ui.util to be the request builder. It will have a requestBadge function that switches on BadgeKind: IMAGE, VIRTUAL_MEMBER_PRESET and DRAWABLE_RESOURCE_ID get data, each with DrawableIds.noimage as the error image, and the caller's builder runs last so it can override that. The URL helper therefore moves to BadgeImageLoader, and both call sites here change to it.

I am keeping the URL logic apart from request building instead of putting it inside requestBadge. This helper only needs a URL for setImageUrl, and it already handles its own noImageResId fallback. One difference to note: the new builder passes badge.orEmpty(), while this helper passes calendar.badge unchanged. Other callers of the old BadgeLoader.getImageUrlFromBaseUrl probably need the same rename, so that needs a check across the project. A test should pin down that the URL is the same with and without a thumbnail, and that the fall-through from ShapeableImageView still loads the image.